The padding resolver in LayoutMetricsKt takes its three overrides as Dp, but the defaults it falls back to, and the PaddingValues it returns, hold theme shapes. Callers cannot pass a shape to override just one slot. The overrides should be shapes, like the defaults.

Right now resolvePadding reads the MeasureScope from the composition through CompositionLocals.a and gets the default PaddingValues from resolveDefaultPadding. It then swaps each null argument for the matching default field (a, b or c) and builds a new PaddingValues. The parameters and the local variables are typed as Dp. PaddingValues and its fields a, b and c hold MetricEstimators, the shapes that MeasureScope.shape(token) returns. So the override type and the fallback type don't match, and the overrides can't be shapes. I'll make top, horizontal, vertical and the three resolved locals MetricEstimators. The logic stays the same. I won't add any conversion between Dp and shapes, because the defaults already are shapes.

Behaviour I'll keep: each null is replaced on its own, and a fresh PaddingValues comes back even when all three are null. Every caller that passes Dp now has to pass a shape instead, so I'll go through the call sites. I also need to check that resolveDefaultPadding fills the cached i field with shapes. A test should cover three things: all-null arguments return the scope's defaults, one non-null shape passes through while the other two fall back, and the result is a new object each time.